The blink runnables that toggle the current-time label call setVisibility with bare 0 and 4. A reader has to know Android's numeric codes to see that this means visible versus invisible. The code should name these states so the blinking logic reads clearly and is easier to maintain.

In BlinkRunnableAlt4, run() checks activity.blinkVisible. It sets activity.timeCurrent to 0 when the flag is true and to 4 otherwise, then inverts the flag. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, but the call sites do not. The same pattern recurs across many sibling runnables, such as AltBlinkRunnable, IndicatorBlinkTask and BlinkRunnable27. It probably should be cleaned up in all of them together, and the remaining ones still need a look.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the framework's constants for exactly these values, so behaviour does not change. I keep INVISIBLE rather than GONE so the label keeps its layout space while blinking. The flag toggling stays as it is. A test should pin down that consecutive runs alternate between VISIBLE and INVISIBLE and that blinkVisible flips each time.